In the list request helper, the flag passed to the extension's after-parse callback is named as if it reported whether the request succeeded. In fact it reports whether old rows were cleared because this was the first response after a refresh. Anyone implementing the callback is likely to misread it. Separately, the no-network check in onError compares against a hand-typed string literal. It should use the project's shared definition of that code, so the two cannot drift apart. Behaviour must not change; this is about clarity and keeping one source of truth.

In onSuccess, the local boolean starts false. It becomes true only inside the mIsClear branches: when the list is non-empty and mDatas is cleared, or when it is empty and mAdapter.removeAll runs. In both cases setIsClear(false) follows and the view scrolls to position 0. The comment already says the flag reports whether old rows were cleared. Even so, it is called isSuccess and passed to mOnListModelExtend.onAfterParseData. A successful append on a later page leaves it false, so the name is wrong in exactly the common case. Renaming it to isRefresh and updating the comment fixes the meaning without touching logic. The parameter name on the interface side probably deserves the same rename, and that still needs a look. The call order, the onBeforeParseData gate, and the finally block that hides header and footer all stay as they are.

In onError, the code compares String.valueOf(errorCode) against the literal "NOTNETWORKCONNECTED". The next branch already uses a shared constant, CommonCallback.NOTDATAERRORCODE. For consistency I will point the first branch at RequestHelper.NOTNETWORKCONNECTED rather than add a new constant here. I need to confirm that RequestHelper's constant has exactly that value and type String, is visible from this class, and is imported. Otherwise networkClose would silently stop firing. The string comparison stays, so numeric and text codes still both match.

A test should check three things. First, onAfterParseData receives true only on the first response after setIsClear(true), for both empty and non-empty lists. Second, it receives false on subsequent page loads. Third, an error code equal to the no-network value still routes to networkClose with the not-network message.